TriggerEvent, the map event actor, no longer builds. It still uses the old names for the fields and methods it inherits from Actor, and the old names on Camera, GameScreen and the sprite drawing call. Those classes have already moved to their new names. TriggerEvent should use the current names throughout while keeping its behaviour exactly the same. That covers the shared cancel flag, the pending target and popup position for events 67–73, the quest advance and self-removal for event 78, and the quest marker drawing. Map events must work again once the project compiles.

TriggerEvent reads a short[] record in its initializer. Index 0 selects the event type, index 1 is the target, and indexes 2 and 3 are the position. Types 67–72 also read indexes 8 and 9 and work out a marker state, and types 74–76 and 78 set an animation from index 5. Each frame the class advances its animation and refreshes its hit box, then tests overlap with the hero. Type 66 sets the shared cancelled flag. Types 67–72 publish the target and a screen-relative position, and 73 publishes its own type. Type 78 tries to advance the first active quest and removes itself if that succeeds. Drawing puts a marker from sprite 23 over types 67–72 and uses the base drawing for everything else.

The problem is naming. Actor now exposes type, posX, posY, animation and render(). Camera exposes x and y. GameScreen removes actors through removeActor, and sprites draw through paint. TriggerEvent still refers to eventType, x, y, index, offsetX/offsetY, removeMonster, draw and drawNode, so it fails to compile. I will move it onto the current vocabulary. That means subtype for the target, param1/param2 for the two extra record values, isActive, setAnimation, advanceFrame and computeBounds in the update step, rectsOverlap on bounds for the hero test, and drawAt for the camera-relative draw. I still need to confirm that each of these exists on Actor with the signature I expect, especially the two-int drawAt and the rect overlap on bounds. The old code used an overloaded checkArea for both jobs, and it is easy to pick the wrong replacement.

The per-frame method becomes update() and the draw method becomes render(). Since Actor's draw method is now render(), the super call has to follow it. I could leave act() as a forwarding alias. I won't, because an alias risks the game loop calling one name while subclasses override the other. I need to check that GameScreen's loop actually calls update() on actors. If it doesn't, TriggerEvent would quietly stop reacting to the hero.

paramC is only used by type 78. I will declare it on TriggerEvent rather than rely on it being inherited, since the base class probably no longer carries it. I will rename the published screen coordinates to popupX and popupY because that is what they hold. Any readers of pendingX/pendingY, probably the HUD or dialogue popup code, have to move to the new names in the same step. pendingTarget and cancelled keep their names. The comments that mention eventType, spriteIds and targetId need updating so they stay accurate, and the sprite table is now AnimationIds.animationByType.

Edge cases stay as they are, and I want to keep them exactly. A null record returns before anything is set. A null sprite for the type is still fatal. cancelled is still overwritten by whichever type-66 event acts last. Marker state 0 and state 2 still draw the same animation 3, and any other animFrame, including -1, still returns true without drawing. The popup position is still posX/posY minus the camera position, sampled at the moment the hero overlaps.

Tests should pin these down. A type-66 event overlapping the hero sets cancelled, and one that doesn't clears it. A type-67 event publishes subtype as pendingTarget and the camera-relative coordinates in popupX/popupY. A type-73 event publishes its type. A type-78 event is removed through removeActor only when tryAdvance succeeds with paramC. render() returns true for every type and calls the base render for non-marker types.